The search box on the messages screen should narrow the visible list as the user types. In the inbox it should match the sender's name, the subject or the message text. In the outbox it should match only the recipient's name. Matching ignores case, and clearing the box brings the full list back. This lets people find a message without scrolling through every conversation.

The comments in MessageArchive say onViewCreated sets the adapter either over the shared list or over a separate empty list. Later code then builds a new adapter over list() and notifies whichever one is current. With two backing lists, a filter on the search text can easily act on a list the user never sees. I want one adapter over the shared list that the filter narrows, so I'm updating those comments to match. MessageOutbox lists sent messages the same way, so it probably needs the same treatment. Its filter should be narrower, on the name only, because recipients are what people look up there.

The test in MessagesTest should check the visible rows, not the backing data. Typing "documents" in the inbox leaves exactly one row, which shows "Documents received", so matching is case-insensitive. After clearing the box and switching to the outbox tab, I wait for "Tom Baker" to appear, because that list loads asynchronously. In the outbox, "paris" should match nothing. I'm assuming the word appears only in an outbox message body, which I still need to confirm against the test data. "tom" should leave exactly one row.